The speed-test fragment XsllbVelocityFragment has a few throwaway local names that make it harder to read than it needs to be. The rotation animation built for the dial pointer is called just `r`, and the stop branch copies the PAG view binding into a temporary `pagView1` for no reason. A maintainer reading the needle and animation code has to track these aliases. The aim is to rename things so the code reads clearly, with the fragment's behaviour left exactly as it is.

In rotateNeedle, a RotateAnimation is built from fromAngle to toAngle. It pivots at half the pointer's width and 35 px above its bottom. Its duration is 2 ms per degree, and it sets fillAfter, a DecelerateInterpolator and a listener, then starts on ivPointer. All of that goes through a local named `r`, which tells the reader nothing. In the branch that stops the test, the code calls speedTester?.stopTest() and then assigns mViewBind.pagView to `pagView1` only to call stop() and set it INVISIBLE. The binding property is already a stable reference, so the alias adds nothing.

My plan is to rename `r` to `rotation` everywhere it is used and to call mViewBind.pagView directly in the stop branch. I'll drop the alias rather than rename it. Reading the binding property twice has the same effect and removes one name to track. The same clean-up is happening in the web, ranking, mine and home fragments, where one-letter or misleading locals such as `t`, `s`, `bootTime` and `bundleNovelItem2` get descriptive names. I'm keeping this file consistent with those.

No logic should change. The angles, pivot, duration formula, fillAfter, interpolator and listener all stay the same, and so does the order of stop() before the visibility change. There is nothing new to test. A quick manual run should confirm that the needle still sweeps and stays at its end angle, and that the PAG animation hides when a test is stopped. A compile check will catch any reference to `r` I miss.